On the music mixing screen, the mixed file ignores the ranges the user picks in the two selection bars and always combines both whole tracks. Previewing a track does not start playback at all. The progress pollers behind it spin without pause and never stop, even after leaving the screen. Mixing also breaks when a song's path contains a space. The saved mix should use only the chosen part of each track. Preview should play and stop cleanly. A failed cut should close the loading dialog and tell the user. Paths with spaces should work.

Today the save flow hands `executeAudioVolumeMix` the two original song paths, so the mix is built from both full files. The thumb listeners of `mix_selection_view1` and `mix_selection_view2` only write `currentStartTime`. That single field is shared, holds only a start and no end, and the mix never reads it anyway. So the selected ranges are lost. I want to keep a start and an end per view. I'll set the ends from `ds1` and `ds2` at setup, so an untouched bar means the whole track, and update both values in each view's `onScrollThumb`.

Before mixing, I'll cut each range into a temporary WAV in the cache directory. One FFmpeg run can do this for both inputs by putting `-ss` and `-t` before each `-i` and sending `0:a` and `1:a` to separate outputs. The existing volume mix then runs on the two cut files, so its volume handling stays untouched. Doing the trim inside the amix filter would mean rewriting the mixing path. The cut runs through `FFmpegCmd.execute`, and only a result of 0 starts the mix thread. On failure it cancels `loadingDialog` and shows a short toast. I still need to check which thread `onEnd` arrives on, because the dialog and toast touch the UI. The cut files are overwritten with `-y` on each save, so stale output from an earlier save is not reused.

The mixing helper builds a command string and splits it on spaces, which breaks any path containing a space into pieces. I'll pass the arguments as an array and keep only the amix filter expression as a string. That keeps the longest and shortest choice unchanged. The same fix goes into the other screens that build FFmpeg commands the same way.

For preview, `playVoice` stops, resets, sets a source and calls `prepareAsync`, but nothing ever calls `start`. I'll start the player from an on-prepared listener on each player. If `setDataSource` throws, I'll return before setting `isRun` or `isRun2` and the play tag, so a bad file leaves the track stopped instead of looking like it plays. The two pollers, `MyThre` and its twin, loop on `getProgress() <= getMax()`. That condition stays true, so they busy-spin forever. I'll make them loop while `isRun` or `isRun2` holds, sleep `refreshInterval` between reads, and exit if interrupted. Both flags become volatile so the worker threads see the update. I need to confirm the pause path clears those flags. Otherwise a paused track would keep its poller alive.

In `onDestroy` I'll clear both flags and remove the handler's `runnable`. That way the pollers and the ticker stop together with the FFmpeg subscriber. The players are still stopped but not released there. That is a separate cleanup.

A test should save a mix with both thumbs moved and check that the output length follows the chosen ranges, and that untouched bars still give the full tracks. It should also mix files whose paths contain spaces, and force a failing cut to confirm the dialog closes and the toast appears. Playback should start after prepare. After pausing or leaving the screen, no poller thread should remain, and a missing source file should leave the play button in its stopped state.